The RMI client classes, including the inverter-connected DC bus client, turn any failure of a remote call into either an InternalServerException or a CommunicationException by checking the exception message for the server's marker text. When the caught exception carries no message, this check fails with a NullPointerException, which escapes the call. Callers then get an unexpected runtime error instead of one of the two documented exception types. Every remote call should report a failure with a null message as a communication failure, and the existing classification for messages that do or do not contain the marker should stay as it is.

Every method in InverterConnectedDCBusRMIClient has the same shape. It calls the matching method on `server`, catches any Exception, and looks at `e.getMessage()`. If the message contains ": InternalServerExceptionMarker;", it throws InternalServerException. Otherwise it throws CommunicationException. Both wrap the message and the original exception. The comment in the first method says RMI nests the server's RemoteException, so the marker appears inside the combined message. The whole mapping depends on that message text.

The weak point is that `getMessage()` may return null, and the code calls `contains` on it without a check. Many exceptions carry no message. A bare NullPointerException or IllegalStateException is one example, and so is anything built with the no-argument constructor, such as a local failure before the call goes out. The catch block then raises a NullPointerException of its own. That exception replaces the real error and breaks the promise that callers only see InternalServerException or CommunicationException. It also loses the original exception, because it never gets wrapped as the cause.

I'm adding a null check in front of the `contains` call in each catch block, so a null message falls through to the else branch. That seems the right classification. A message without the server's marker cannot be an internal server error as this protocol defines it, and the existing rule already says that anything without the marker counts as a communication failure. CommunicationException still gets `e.getMessage()` as its message, which will be null, plus `e` as its cause. That is fine, because the cause keeps the useful detail.

I thought about pulling the check into a shared helper on RMIClientBase, since the same block repeats in every method here and in the sibling clients. That would be tidier. But it is a bigger restructuring, and it would touch how each client throws, and the task is narrowly about the crash. Keeping the fix inline and identical in each method keeps it easy to review and leaves the structure unchanged. The same guard goes into the other clients that use this pattern, such as StateTestClient, ElectroChemicalDeviceRMIClient, EnergyStorageRMIClient and ACInstrumentRMIClient. ElectroChemicalDeviceRMIClient builds the marker string from AbstractServerAPI.InternalServerExceptionMarker rather than a literal, and the guard applies there in the same way. I should probably search the project for any remaining `getMessage().contains(` calls without a guard so no client is missed.

On edge cases, a message that contains the marker still maps to InternalServerException, and a non-null message without it still maps to CommunicationException. An empty message is not null, so `contains` simply returns false and it becomes CommunicationException, as it did before. The only behaviour that changes is the null case, which moves from an escaping NullPointerException to CommunicationException. The comments on the return values, such as the CompositeBoolean from canDCBreakerClose, are unaffected.

A test should stub `server` to throw an exception whose message is null. It should then assert that a method such as getDCBusVoltage throws CommunicationException with that original exception as its cause. Two more cases should pin down the existing behaviour. A RemoteException whose message contains ": InternalServerExceptionMarker;" should give InternalServerException, and an ordinary message without the marker should give CommunicationException. Ideally the null case is exercised on each client class, since each one carries its own copy of the check.